When the mail host accepts the connection and then breaks it off partway through the exchange, the progress window for sending mail never shows that anything went wrong, and it stays open. The user is left with a window that looks stuck and gets no word that the message never went out. When a send fails this way, the window should say "Mail not sent" and then close by itself after its usual delay, just as it does after a successful send.

In MailSender's run loop, the success path closes the socket and calls progressFrame.closeAfterDelay(). The catch block handles only java.io.IOException, and all it does is print the stack trace. So when the host resets the connection, the progress frame is never told about the failure and never asked to close. A failure that arrives as a RuntimeException, probably from reading a reply that never comes when the host closes early, escapes the catch entirely, and the window is left in the same state.

I plan to widen the catch to IOException | RuntimeException. In that branch I will call progressFrame.setStep(0) and then closeAfterDelay(). I expect step 0 to be the state whose progress bar string is "Mail not sent", and the test will confirm that. I prefer this to wrapping each read and write separately, because any break in the exchange should end the same way: report the failure and close. I will keep the stack trace printing for diagnosis.

For the test, I will open a ServerSocket on 127.0.0.1 port 25 and call MailSender.sendMessage. I will accept the connection, write a 220 greeting, and read the HELO line. Then I will set SO_LINGER to zero so that closing the socket sends a reset rather than a clean close. After that, the test polls Frame.getFrames() for a showing ProgressWindow until its progressBar string reads "Mail not sent", and then polls until no such window is showing. This checks both the error text and the automatic close. Binding port 25 may need privileges on some machines, and that still needs a look.